Two bugs in player save handling. When any company's money changes, the home page money text updates, even for AI companies, so the player sees rival balances. Also, adding a new item twice at the same time can create two separate stacks instead of one.

In the money-change method, after a successful update of `companies.get(com).money`, the code refreshes `HomePage.I.moneyText` whenever the home page exists, no matter which company changed. The label should show only the player's balance. That looks like company index 1, so I'll also require `com == 1` before the UI update. It's worth checking elsewhere that index 1 really is the player.

In both item-add paths, the search for an existing stack runs inside the synchronized block. The `items.add` for a brand-new item, however, runs after the block closes. Two threads adding the same new id can both miss in the search and then both append. I'll move the add inside the same lock so the search and insert are atomic. The UI refresh can stay outside the lock. Two tests are needed: concurrent adds of one new id should leave one stack with the combined count, and changing a non-player company's money must leave the home text alone.